The linear texture filtering setup (min and mag filter set to Linear) is written out by hand in three places: the plist atlas loader, the particle effect loader and the Asset class. These copies can drift apart. I want one shared definition, so that plist pages, particle images and ordinary textures always load with the same linear filtering.

Right now PlistAtlas.Loader.getDependencies builds a fresh TextureLoader.TextureParameter and sets minFilter and magFilter to Linear before it declares the page image as a Texture dependency. ParticleEffect's loader does the same thing, and Asset sets the same two filters on its own textureParameter inside the constructor. So three copies of one rule can drift. I'll add a static factory on Asset that returns a new parameter with both filters set to Linear, and have all three call it.

It has to return a new instance on each call, not a shared one. Asset goes on to set genMipMaps = true on its own parameter, and that flag must not leak into the plist pages or particle images. Those still only ask for linear filtering. The result for the plist dependency stays the same: same page path, same Texture class, same filters. A test should load a plist atlas and check that its page texture uses Linear for both min and mag, and that it has no mipmaps.